Two farmer-profile tests in IeProfileTest, newFarmerIsKeptAndSent and profilePhotoIsCompressedAndUploaded, are still ignored for the IE id fault. IEDao_Impl.loadIEId has since been mended to read the farmer's id instead of its alias. Both tests should run again so they guard that fix.

Both tests are ignored with notes tying them to one fault. In IE-02 the role map went out with the farmer's aliasId as its IE id. In IE-04 the profile icon went out before the farmer had a server id. The IE-02 note says IEDao_Impl.loadIEId now reads id, and both say the tests are "not yet rerun". The cause is recorded as fixed, so the ignores only hide coverage. I drop both ignores and leave the test bodies alone. newFarmerIsKeptAndSent already checks that the role entries sent for the farmer carry iE.id equal to the saved id. That is the check that fails if the alias comes back. The photo test covers the upload order.

I weighed ignoring them again under a new label, as HomeJobsTest does for START-20. I chose not to, because that test is ignored for a different, untraced reason. These two should pass against the mended loadIEId. If either fails on the rerun, that is a real fault to chase, not a reason to put the ignore back.